The shared UI design tokens (colours, font families, text styles) currently have lowercase names such as line, t1, t2, notoSC and cond. They read like local variables and can be shadowed by them. They should be renamed to capitalised constant-style names, and every screen and chart that uses them should be updated to match. The goal is consistent naming and fewer accidental shadowing mistakes, with no visual change.

RadarChart draws its rings and spokes with the colour token `line`. It measures axis names and values with TextStyles built from `t2`, `t1`, `notoSC` and `cond`. These are the shared theme tokens. Other screens use the same lowercase names: AuthScreen uses `headZh`, `bodyZh`, `volt`, `lift`, `base` and `good`, and DeviceScreen uses `poor`, `mid` and `textHi`. The token definitions are being renamed to `Line`, `T1`, `T2`, `NotoSC`, `Cond` and similar. A new shared components file already references the capitalised forms, so each call site has to switch over or it won't compile. In this chart that covers the two `drawPath`/`drawLine` calls and the two `tm.measure` TextStyles. The geometry, the label alignment logic and the sizes stay exactly as they are.

I'm renaming at the definitions and updating callers rather than adding lowercase aliases. Aliases would keep both spellings around and bring back the shadowing ambiguity. A name like `line` is especially easy to collide with inside a Canvas lambda that builds paths. DeviceScreen also switches from `Label` to `Cap`, so that helper probably needs a look as well. The main check is that the whole project compiles with no leftover lowercase references, and a grep across the other files still needs doing. Beyond that, screenshot or visual tests should show identical rendering, since no values change, only names.